In the e-signature socket test class, the success path (`imzala`) and the error path (`imzaHatasi`) each build and send an IMZA request with nearly the same code. The error path also hardcodes terminal "kart3", leaves out the parallel-signature flag and the "application/pdf" MIME type, and so sends a different request from the success path. Both paths should send the same request, built in one place, and differ only in which response type they expect. That way error-case tests exercise the same request shape as success-case tests, and future changes to the request touch a single spot.

Today `imzala` connects with `baglan(kartlar)`, reads the first message, and looks up the certificate with `sertifikaBul` for the given terminal. It then fills an `ImzaWebSocketRequest` with terminal, pin, certificate, content map, format map, the parallel flag and the MIME type "application/pdf". It sends the request as `CommandType.IMZA` and asserts that the reply is `IMZA`. `imzaHatasi` repeats most of this for a given card folder with terminal "kart3" fixed. It never sets `setParallelSignature` or `setMimeType`, and it asserts `IMZA_HATA`. The two copies have already drifted. An error test therefore runs on a request the success tests never send, which could hide or fake a failure that comes from the request's shape rather than the condition under test.

I'll pull the connect-build-send-receive sequence into one private static helper, `imzaGonder`. It takes the card folder, terminal, contents, formats, parallel flag and pin, and returns the raw `RequestModel` reply. Each caller keeps only its own assertion: `imzala` checks `IMZA` and casts the value to `ImzaWebSocketResponse`, and `imzaHatasi` checks `IMZA_HATA` and returns the value. I considered turning `imzaHatasi` into a thin wrapper around `imzala` with an expected-type parameter. I rejected it because the two return different things and the success cast would be awkward. Returning the raw reply keeps the helper neutral.

`imzaHatasi` keeps its current signature and passes "kart3" and `false` for parallel, so its callers need no change. `imzala` keeps passing the shared `kartlar` field as the folder. The one behavioural change is that error-path requests now carry `paralel=false` and the "application/pdf" MIME type. The error tests that call `imzaHatasi` probably still fail for their intended reasons, such as a wrong pin or bad content, but I should check each one. If one of them only failed because the MIME type was missing, it was passing for the wrong reason and needs another look.

No new test is needed. The existing success and error cases that go through `imzala` and `imzaHatasi` must still pass and still receive `IMZA` and `IMZA_HATA` respectively. That shows the shared request builder serves both paths.